The shared view-model binding helpers are being renamed from ViewModelBindingAdapters to ViewModelBindings. The assignee list binding still imports and calls the old class name, so it needs to point at the renamed class. The list and toolbar should keep wiring up exactly as before.

Right now AssigneeListBinding, in its execute-bindings path, checks whether either of the two dirty bits is set (mask 3). When one is, it passes the current AssigneeViewModel, which may be null, to the shared static helpers. attachRecyclerViewTo gets the inherited recyclerView and setToolbar gets the toolbar. The only problem is the class they sit on. That class is moving to ViewModelBindings, and SectionIconListBinding2 is getting the same update. Once the old name is gone this file won't compile. So the job is to change the import and the two qualified calls, and nothing else.

I'm deliberately not touching the argument order, the mask check or the null handling. The calls stay in the same order they are today. A test, or at least a build, should confirm that binding a view model, and binding none, still reaches both the recycler view and the toolbar. Other callers of the old class name probably exist elsewhere and still need a search so the rename is complete.